In the episodes preview, when a user switches to another season and taps an episode, playback starts with the episode id but the season the preview was opened with. It should start with the season the user picked, so the right episode and season context load.

Right now the episode click handler pops the back stack and calls `it.g` with `item.episode.episodeId` and `model.seasonId`. The season picker, via `seasonAdapter`, calls `viewModel.selectSeason(settingItemModel.value, items)` and updates `labelTextView`, but the fragment keeps no record of which season was chosen. So after switching seasons the episode list shows the new season's episodes, yet the callback still sends the original `model.seasonId`. I'll add a nullable `selectedSeasonId` to the fragment, set it in the picker callback from `settingItemModel.value.toLong()`, and pass `selectedSeasonId ?: model.seasonId` on click.

Keeping null as the "nothing picked" state means an untouched picker still uses `model.seasonId`. I could read the season back from the view model instead, but I'd need to check what `selectSeason` stores, and a local field is the smaller change. `value.toLong()` assumes the picker values are numeric. That probably holds, but it's worth confirming. A test should pick a different season, tap an episode, and check that the callback receives the picked season id. A second test should tap without picking and check that it receives `model.seasonId`.